The screen for editing one subscriber's tags on a page is hard to follow and hard to change. Its wiring goes through opaque helper objects picked by numeric codes, and its sort control is a custom popup view. The other edit and select screens for tags and sequences are being moved to the shared MVI fragment pattern, and this one should match them. User-facing behaviour must stay the same: search, sorting, toggling tags, creating a tag that is attached right away, and the same error handling, including the tag-limit prompt and its analytics.

At the moment the fragment extends an older BaseFragment and reads its params through `MultiHandler(this, 18)`. It uses a `SearchTagsViewModel`, and nearly every listener is an instance like `TagChangeListener(this, n)`, `EditTagsCallbacks(this, n)` or `MenuItemClickHandler(this, 20)`. From the call site I cannot tell which behaviour each number picks. In `onCreate` the fragment does work that belongs to the view model. It pushes `pageId` and `userId` into it, builds the key `pageId.asStringId() + ":tag:sortBy"`, casts the session store to `SessionPrefs`, parses the saved sort with `DATE_LAST_USED` as the fallback, seeds `sortBy`, and only then emits `pageIdInput` and `profileInput`. Those steps must run in that exact order, and the fragment is what enforces it.

The sibling fragments are moving onto the shared MVI fragment base. They read params with `deeplinkParams()` or nav args, take the back-press and navigation delegates, and render from `ToolbarVs` and `ContentVs` states. I'll do the same here. `onCreate` then only calls `viewModel.loadTags(params.pageId, params.userId)`, and seeding the sort and ordering the inputs become the view model's job. I still need to confirm that the new `EditTagsViewModel` reads the stored sort under the same per-page key with the same default, so nobody loses their saved order.

For sorting I'm dropping `PopupMenuItemView` in favour of a plain submenu under `action_sort`. `bindToolbar` rebuilds that submenu from `vs.overflowMenuItems`, using ids starting at `Menu.FIRST + index`. It keeps a parallel `sortItems` list so a click maps back to a `SortBy?` through `getOrNull`. Entries whose value is not a `SortBy` map to null and are passed through as null. A click on `action_sort` itself does nothing, because that tap only opens the submenu. The toolbar menu resource has to change so that `action_sort` has a submenu instead of a custom action view. The old code threw if that action view was missing, and `subMenu?.let` would silently skip the rebuild if the submenu were missing. While search is open, the title and the search icon are hidden, and the search view is expanded or collapsed to match `searchVisible`.

The error paths need to be written out plainly. If selecting a tag fails with `Forbidden`, the viewer dialog opens. `Unauthorized` logs the user out, and anything else shows a snackbar that says add or remove depending on the direction. If creating a tag fails, `Forbidden` gets a long snackbar and `Unauthorized` logs out. A `BadRequest` is logged, and only when it carries `info.spec` does it send `NeedProToCreateTagEvent` and show `TagsLimitReachedDialogFragment`. Any other failure gets a generic create-failed snackbar. On success the new tag goes through `onSelectedTag(..., true)`, so a created tag is attached at once. Before a create, the search query is cleared.

The content view shows exactly one of the progress bar, the list and the error view, and fills the adapter or binds the empty view to match. `onPause` still hides the keyboard through `searchView`, which is always set by then because it is assigned in `onViewCreated`. The field injection in `onAttach` has to keep writing `factory`, `analytics` and `marketingAnalytics`, because the generated members injector still targets them.

Tests should cover a few things. The stored sort must survive per page. A submenu click must resolve to the right `SortBy`, and a click on the sort button itself must do nothing. For each error type, the matching dialog, logout or snackbar must appear. The analytics event must be sent only when the bad request has a spec. And each `ContentVs` state must show exactly one of the three views.